In ThreadListFragment's onResume, the async task that refreshes pinned threads is referenced by an opaque class name, _1Zi. Nobody reading the resume path can tell what it does. The class should carry a name that states its purpose, so the resume flow reads clearly and is easier to maintain, with no change in behaviour.

On resume, ThreadListFragment may start a thread refresh and an Inbox2 refresh. After that it always runs new _1Zi(mInboxLoaderCoordinator) through mAndroidThreadUtil.executeAsyncTask with an empty Void array, then calls maybeRefreshInboxAds. From the surrounding flow, the task probably refreshes pinned threads, but the name _1Zi says nothing. I'm renaming the class to PinnedThreadsRefreshTask rather than adding a comment at the call site, because the name travels with every use and a comment would only help here.

This is purely a rename. The constructor argument, the executor call and the order of the surrounding refresh calls stay exactly as they are. The class declaration lives in another file and has to be renamed there. I still need to search the project for other references to _1Zi, including imports, reflection or string lookups, and proguard-style keep rules, and update each one. Since behaviour is unchanged, a successful compile plus the existing onResume tests should be enough; no new test is needed.